The web screen does not answer the H5 bridge's js_fun_* calls. A page that asks it to execute a route, open a website or request a PIN gets nothing back, and a name the screen does not handle is not refused through the page's callback. A mini page's openUrl to a whitelisted host also fails to bring up the browser, because it is started outside any activity. I want the web screen to run its bridge functions and whitelisted openUrl pages to open. Tests should also pin down three flows: merchant links opening their page with an access token, the openUrl whitelist, and bridge dispatch.

WebViewActivity implements WebViewHost. It loads the "url" extra, shows the title and runs the JavaScript that bridge functions send back. Nothing registers the app.jsbridge2 functions (JsExecuteFunction, JsOpenPinFunction, JsOpenWebsiteFunction and the rest) with its jsCallHandler, so a bridge call naming js_fun_execute finds no listener. The PIN flow only worked in the existing test because the test built the function itself. OpenUrlHandler checks the host against the whitelist and then starts an ACTION_VIEW intent from Utils.getApp(). That is the application context, and without FLAG_ACTIVITY_NEW_TASK Android refuses such a start. The exception lands in the surrounding catch, so the whitelisted page never opens and the caller probably gets a failure instead.

On the screen, initView registers each function with the activity as its webView and adds it to the listeners. The location pair shares one LocationHelper. Because functions like JsOpenPinFunction start screens for a result, onActivityResult has to forward to every listener. onDestroy should release them before the WebView is destroyed. I keep dispatch in the existing handler rather than adding a second lookup table. For OpenUrlHandler, adding the new-task flag is the smallest correct fix. Passing an activity in is not possible, because the handler is called with a null activity in the test and probably elsewhere.

The test class then gains three cases. The merchant case routes "merchant://shop.example/pay" through Router. It expects MerchantDispatcherActivity, then WebViewActivity, with a url whose host and appId are the merchant and whose token the gateway maps back to account 1000. For that, the app's own client has to reach the gateway: the base URL property, BaseApiClient.config, a sign key in PinKeyManager, the session token in AppConfig2 and a package versionName all need setting. The dispatcher should finish once it has handed off.

A few edge cases matter. MiniAppInitializer adds MerchantSchemeHandler to the router chain, and a second run in the same JVM would add it twice. So I walk Router.head's next links first and initialize only when the handler is absent. The router checks interceptors off the main thread and starts screens from the main looper. A small helper therefore waits until an activity is started before taking it. For openUrl, an off-list host must start nothing, while 127.0.0.1, which the basic config repository returns for OpenUrlWhiteListConfig, must start a browser intent with no failure reported. For bridge dispatch, an unhandled name such as js_fun_share should answer the callback with errMsg "no permission" and start nothing. I need to confirm where that refusal comes from in the bridge.

Shared state needs care. setUp called ARouter.init on each test. I switch it to the router restart helper in CashInJobTest so routes and providers start fresh; I should check that this helper does a full reset. tearDown must clear the sign key, the AppConfig2 token and the base URL property, because these are static or process-wide and would leak into other test classes.

The tests should pin these results. For merchant links: the dispatcher and web screen classes, the token resolving to the session's account, and the dispatcher finishing. For openUrl: the browser intent's action and data string, and no start for an unlisted host. For bridge dispatch: js_fun_execute routing /partner/more to MoreActivity and evaluating "javascript:onDone('{\"result\":\"success\"}');", js_fun_openWebsite starting a view intent for its url, and the exact refusal string for an unknown function.